The countdown service crashes when Android restarts it on its own and calls onStartCommand with a null intent. It should survive that restart and keep counting down, using the minute, second and restart values it already holds when no intent comes in.

Today onStartCommand reads "minute", "second" and "restart" straight from the intent, with defaults of 45, 0 and false. It then sets instance through getInstance(this) and calls startDownTimer. When the system restarts the service after killing it, the intent can be null, and the first getIntExtra throws a NullPointerException. I will wrap the three reads in a null check. With no intent, the fields keep whatever they already hold. In a freshly recreated process that is probably their initializers, which I still need to check, rather than the 45-minute default. I won't switch the return value to something like START_NOT_STICKY, because the timer should keep restarting.

I'll also assign instance = this directly. Inside the service's own onStartCommand, the current object is the right instance, so the getInstance(this) indirection isn't needed. I still need to look at what getInstance does and whether other callers depend on it. A test should deliver a null intent to onStartCommand and assert there is no crash, that the timer starts, and that a real intent's extras still take effect.